The verification section of the profile form still calls the old header-text helper for its intro sentence. The shared UI helpers are being consolidated, and this screen should use the current header helper so it builds and renders its header like the rest of the app.

Inside the verification block, once `composer.shouldExecute(flags & 1, (flags & 3) != 2)` passes, the content lambda renders a German intro line through `HeaderTexts.headerText`. It passes the composer and 0 as the changed flags. Other screens are moving to renamed helpers in the same effort: `StringOps` becomes `StringUtils`, `SettingsHeader.showSection` becomes `LayoutTokens.screenHeader`, and `ShapeTokens` becomes `ShapeDefaults`. So this call should point at the current header component, `InfoTexts.HeaderText`, and not keep a reference to the old home. The simplest fix is a direct call-site swap that keeps the same string, the composer argument and the 0 flags value. I am not adding a wrapper around the old name.

The message and no-message branches that follow keep their separate group keys untouched. I still need to confirm that `InfoTexts.HeaderText` takes the same (text, composer, int) parameters and treats the 0 flags the same way. I also need to search for any other callers of `headerText`. A UI or snapshot test should check that the verification intro text still appears once, above the message area.